ButterflyCustomView no longer compiles against the shared view-helper utilities. Those helpers changed shape. The image height-by-aspect helper is no longer called as an extension on the ImageView. The margin helpers now take plain side names such as `bottom` and `end` instead of the older `endMargin`-style parameter names. The view needs to build again and behave exactly as before. Its top images should keep the 1:1 aspect at the `size_70` width. Its bottom images and texts should keep the same margins, which depend on whether a bottom container is present.

The binding code sizes `topLeftImage` and `topRightImage` by calling `setImageHeightByAspect` on each image as a receiver. It passes `data.leftImage` or `data.rightImage`, a default aspect of `1f`, and `R.dimen.size_70`. Further down, it sets margins on the four bottom views with `setMarginsFromDimensWithDefaults`. When `butterflyBottomContainer` is null, they get `sushi_spacing_femto` at the bottom and `sushi_spacing_mini` at the end. Otherwise both bottom and end get `sushi_spacing_base`. The bottom side is already passed as `bottom`, but the end side still uses `endMargin`. That name no longer matches the helper's parameters, so the named argument fails to resolve.

The fix is mechanical and should change no behavior. I rename `endMargin` to `end` everywhere in both branches, which lines it up with `bottom`. I switch the image sizing to the form that takes the image view as its first argument, and I keep the data, aspect and width arguments in the same order. I could hide the new form behind a local extension wrapper so the call sites look the same, but that would duplicate a shared helper for one view. Other views such as InfoRailType5View, ImageTextSnippetType14View and OrderHistorySnippetType2View are moving to the same form, so following it keeps the code consistent. The image views here are non-null, so there are no nullability changes. The image is still sized before `loadImageAndToggleVisibilityDefault` runs.

Every other caller of these helpers has to move to the new names too, or the module won't build. That includes the `LayoutConfigData` and `setMarginsFromDimens` renames being done elsewhere. A search for any leftover `endMargin` or receiver-style usages is worth doing. A test should render the view with and without a bottom container and check the bottom and end margins on all four bottom views. It should also check that the top images get the expected height for the 1:1 default and for a provided aspect ratio.